The site settings screens (the hub, the list pages, the per-site detail page and the permission switches) all read and write global values kept in one packed flags object. Today every caller has to know which raw bit number or mode slot means what, so the pages are hard to read and easy to get wrong. We want the flags object to offer plainly named ways to read and change each setting, and the current mode for each list, so every page, and the tests written against them, can ask for a setting by its meaning.

FeatureFlags extends BitFlags, and so far its public surface is mostly raw: callers go through hasFlags and setFlag with literal integers, or through the lettered mode slots getModeE, getModeF, setModeE and setModeF. The tail of the class even sets bit 262144 directly. Nothing on the object says that 16777216 is the block list switch or that 4194304 is location. Every settings page that wants a global value has to repeat those numbers. As I reshape the site settings pages to fetch the object with getExtendedFlags, change it and hand it back with setExtendedFlags, that repetition becomes the main place for mistakes.

The plan is to keep storage exactly as it is and add thin named accessors over it. There are is-getters that return hasFlags for one constant, setters that forward to setFlag, and mode getters and setters that forward to the E and F slots. I am not adding fields, enums or a new storage layout. Persistence and any existing raw callers keep working unchanged, because the named methods only give a meaning to bits that are already in use. A richer typed model would be cleaner, but it would force a migration of whatever already reads the packed integer. That is not the goal here.

Some meanings read a bit the other way round. isFeatureC and isFeatureMuApplied return true when bits 268435456 and 134217728 are clear. I have to keep that negation, because the pages treat those options as on by default. isSensorAllowed covers the top bit, which I write as Integer.MIN_VALUE rather than a literal that would overflow an int.

Several names land on the same bit or slot. Bit 8 serves both isAllowedEverywhere and isLocationRestricted. Bit 1048576 serves isTriStateEnabled and isStrictThirdPartyCookies, 16777216 serves isBlockListEnabled and isImagesEnabled, 128 serves isSwitchEnabled and isAutoplayAllowed, and slot F backs the marker, cookie and generic mode getters. This happens because different pages read the same stored value under their own wording. Still, I need to check each pair against the pages that use it, so that two truly separate settings do not end up sharing storage. I also need to look for the pairs where one page's option and another's switch share a number: 524288 (ad block and layout), 512, 2097152 and 4. Not every getter gets a setter, and not every setter gets a getter. I am only adding the ones the pages need now.

Other code changes with this. The hub and each list page move from literal bit numbers to these names. The new SiteStore keeps per-site values in its own table, so the flags here carry only the global defaults that the hub rows display. The hub has to read its summary text, such as the block list row, from isBlockListEnabled.

For tests, SiteSettingsTest already sets the block list through setBlockListEnabled, writes the flags back, and expects the hub row to show the enabled wording. Beyond that, I want checks on a few points. A setter followed by a read of the matching getter should round-trip. The inverted getters should report true on a fresh, all-clear value. The sign-bit accessor should behave like any other bit. Writing a mode through setSitePermissionMode or setMarkerMode should show up through every getter that shares that slot.